The Wire adapter for UploadLocationsRequest does not build. Its imports point at a package called `unnamed`, which is not one of our dependencies, and its null checks call `Intrinsics.d` and `Intrinsics.b`, whose meaning is unclear. The adapter should use the real libraries: Guava's ImmutableList, Wire's adapter, reader, writer and field-encoding types, Kotlin's Intrinsics and KClass, and Okio's ByteString. Serialization behaviour must not change. Several sibling adapters in the same module have the same problem, and all of them should be fixed the same way so the module compiles again.

This adapter already reads well in most places. The class extends `ProtoAdapter<UploadLocationsRequest>` and uses `ProtoWriter`, `ProtoReader`, `ByteString` and `ImmutableList` by their proper names. The problem is the import block: every one of those types comes from `unnamed.*`, so none of them resolve against Wire, Guava, Kotlin or Okio. The null checks are the other problem. `encode`, `encodedSize` and `decode` guard their arguments with `Intrinsics.d(x, "value")` and similar calls, and `decode` checks the copied locations list with `Intrinsics.b`. What those single-letter methods mean is unclear, and they probably do not exist on `kotlin.jvm.internal.Intrinsics`.

The fix is to point each import at its real home: `com.google.common.collect.ImmutableList`, `com.squareup.wire.{FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter}`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KClass` and `okio.ByteString`. Then I replace the two Intrinsics calls with what they stand for. Guarding a parameter becomes `checkNotNullParameter`. Checking the result of `ImmutableList.copyOf(locations)` becomes `checkNotNullExpressionValue`. I could add a small `unnamed` package that forwards to the real classes, but that would only keep the unclear names alive. The sibling adapters (MultiLineAddress, BatchProtoWrappedRequest, SnapchatPayload and others) are being moved to the same real imports, so doing the same here keeps them consistent.

Behaviour should stay the same. The argument names passed to the checks stay as they are: "value", "writer", "reader", and "ImmutableList.copyOf(locations)" for the expression check. A null argument therefore still fails with a message naming the same parameter. The `features` list is still passed through `ImmutableList.copyOf` without an explicit check, exactly as before. The comments about encodedSize matching encode, and about both lists starting empty so absent tags 1 and 5 give empty lists rather than null ones, still hold, and I leave them alone.

Beyond the import block and the Intrinsics calls, the rest of the file's body still needs a look, because there may be other short or unclear method names in it. The sibling adapters show `protoReader.a()` becoming `beginMessage()`, `b()` becoming `nextTag()` and `.f()` on ByteString becoming `size()`. In this file the token handling already uses `endMessageAndGetUnknownFields`, and the encode lines already use `encodeWithTag`, but I should confirm the whole body compiles. SnapchatPayload also needs `com.squareup.wire.internal.Internal`, which is a reminder that each file's imports have to be checked one by one rather than copied.

A test should round-trip an UploadLocationsRequest through `ADAPTER.encode` and `ADAPTER.decode`. It should check that `encodedSize` equals the length of the bytes produced, which catches any drift between the size and the write paths. It should check that unknown fields are carried through `unknownItems`. It should decode a message with no locations or features and expect empty, non-null lists. Finally, passing null for the value, writer or reader should throw a null-pointer error naming that parameter.